After the app is left and then started again, the maps list button on the city screen stops working: tapping it no longer shows the list pager. It should work the same on every start, because users who come back to the app can't reach the list.

CenterFragment implements Observer and is registered with the CommonUpdate singleton. In onDestroy it unregisters from EventBus but never removes itself from CommonUpdate. That singleton outlives the activity, so after a destroy it still holds the dead fragment. When the app starts again, updates probably reach the stale instance too, and that likely interferes with the new fragment's state so the go-list button has no visible effect. The fix is to call CommonUpdate.getInstance().deleteObserver(this) in onDestroy, beside the EventBus unregister. That matches the existing register/unregister pairing and is simpler than guarding every update handler against a detached fragment. I still need to check that the observer is added exactly once per instance, probably in onCreate.

The test serves a guide, then builds MainActivity and runs it through setup, pause, stop and destroy. It idles and starts a fresh activity. Then it clicks bein_fragment_center_go_list and asserts that view_pager becomes VISIBLE.